In the bottom coupon dialog, the window sizing call casts ViewGroup.LayoutParams.MATCH_PARENT to int even though the constant is already an int. The cast is noise that makes readers wonder whether a conversion is needed. The call should read cleanly and behave exactly the same.

In BottomCouponDialog.onCreate, getWindow().setLayout receives (int) ViewGroup.LayoutParams.MATCH_PARENT for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. The comment above the call says the aim is full width with content height, so the dialog shows as a bottom sheet. Both arguments are int constants, so the cast on the first one does nothing at compile time or at run time. The only effect is an asymmetry between the two arguments that suggests a type issue where none exists. I drop the cast and leave the constants, the soft input mode call and the content view inflation untouched. The layout result is byte-for-byte the same.

The same kind of cleanup belongs in the related classes. The (IAPIRequest) cast on MarketCreateOrderRequest in MySupplyListV5Fragment goes, and so do the (AroundClosure) casts in SelectSaleDateActivity and SelectServiceOptionActivity, along with their now-unused AroundClosure imports. None of this calls for a new test. Compiling cleanly is the check.